The click-listener classes take one- or two-letter constructor and factory parameters (d, s, c, ad, p), so their signatures say nothing about what callers pass in. The parameters should carry descriptive names matching the fields they fill, for readability. Behaviour must stay exactly the same.

SearchItemClickListener holds a SearchDelegate and a SearchView. Its private constructor and its static create factory take them as d and s and assign them to delegate and searchView. Nothing is broken. The short names just make the signature opaque, and IDE parameter hints show "d" and "s". TerrAlertClickListener (c for a Context) and AdapterClickListener (ad and p for a TerrAdapter and a position) have the same problem, so I'll rename all three the same way.

I'll name each parameter after its field and assign with this.delegate = delegate, and so on. That is the usual Java idiom. The alternative of giving fields and parameters different descriptive names would just add a second vocabulary. Once a parameter shadows its field, every assignment needs the this. qualifier. Otherwise the final field is never assigned and compilation fails, so each assignment needs checking. Parameter names aren't part of the binary signature, so callers of create need no changes. No new test is needed beyond the existing ones still compiling and passing.